The Advanced Fields Configuration page does not show a Salesforce field's stored object and field mapping in that field's row. The page posts every row back when saved, so a mapping an admin set earlier can be lost. Each row should show its saved mapping.

Today the action's doExecute fills salesforceFieldCFTypeList from getAllZCustomFields().getSalesforceFieldCFTypeList(). Since the rows come up empty, that list probably carries the custom fields without their stored sfObject and sfObjectField. The page submits every row, so an unchanged save posts those empty rows and can overwrite mappings. I would rather have the action load the fields through getSalesforceFieldCustomFields with the flag set that includes the stored mapping. Reshaping the shared result type is the other option, but its other callers still need a look first. The flag arguments need checking so only the mapping is added to the result. The template probably already marks the matching option as selected and fills the input.

The test builds on the existing case that stores a mapping for the name field, Account and Name, and checks the settings listing. It should also fetch ZAdvancedFieldsConfiguration.jspa and match the row whose tr has data-id set to that field's id. In that row it checks that the Account option is selected and that the sfObjectField text input has the value Name. Anchoring the match on the row ties the mapping to the right field.